The index bar in the phone-region picker, like many click and filter callbacks across the app, has its logic buried in an inline lambda inside onCreate-style setup code. That logic can't be called or tested on its own. I want each callback body to live in a plain, named function that a small listener object forwards to. Scrolling to the tapped letter's section and the preview letter must keep working exactly as now.

Today the index bar's filter callback is a lambda passed to setIndexBarFilter. It looks in binding.rvCountryList.models for the first PhoneRegionAlphabetModel whose letter matches and scrolls there with layoutManager.scrollToPositionWithOffset(index, 0). It then hides tvPreview when the letter is empty, or shows it and sets its text. I'll move that body unchanged into a companion function marked @JvmStatic that takes the activity plus the callback's three arguments, and wrap it in with(activity) so binding and layoutManager resolve as they do now. A companion can reach the outer class's private members, so nothing has to be widened. The bar then gets a small listener object that holds the activity and forwards to this function. Other files get the same treatment, so this follows one convention and isn't a one-off.

Behaviour must stay identical, quirks included. If no header matches, indexOfFirst gives -1 and that is still passed to the layout manager. A null models list skips the scroll but still updates the preview. The local index shadows the unused Float parameter of the same name, which is harmless but worth noting. The forwarding listener type still has to be written to match the bar's filter interface. A test should call the function with a present letter and check the scroll position and the visible preview text, then call it with an empty letter and check the preview is gone.